In the QR code color editor, tapping a foreground swatch (solid or gradient) does not reliably move the selection mark. The previous swatch can stay marked and the tapped one unmarked until the list redraws. The mark should follow the tap at once, since it shows which color is applied.

The foreground solid and gradient adapters are set up the same way. They are selectable, single-select and disallow deselection. They call withSelectOnLongClick(false) and use stable ids. FastAdapter updates its selection state on a click, but without item updates it does not rebind the affected rows. So the swatch views keep showing the old state. With single select, both rows need a redraw: the one losing the mark and the one gaining it. Turning on withSelectWithItemUpdate(true) has the adapter notify those exact items. That beats calling notifyDataSetChanged from each click listener, which rebinds everything and repeats the logic per adapter.

I would replace the withSelectOnLongClick(false) call rather than keep it. I believe long-click selection is already off by FastAdapter's default, but I still need to confirm that, so a long press does not start selecting. Tapping the current swatch should still do nothing, because deselection is disallowed. The background color layout has the same setup, so it gets the same switch. A test should tap one swatch and then another in the solid, gradient and background lists. It should check that only the newly tapped item's bound view shows as selected.